Song rows in this list adapter cannot open recording or chorus by themselves. The adapter has no link to the page logic that launches those flows. Rows need to start recording or chorus through the hosting page's existing helper, so the behaviour matches the rest of the page.

Right now SongListAdapter3 only reports user actions outward through listener4, the OnSongActionListener passed in via setListener. It holds no reference to whatever object on the page actually opens recording or chorus. The page's AppGuideHelper already handles that. So I'll give the adapter a field for it, playController, with a setter that the hosting page calls. This follows the same pattern as setListener. I prefer this to adding more callback methods to OnSongActionListener, because that would force every implementer to repeat launch logic the helper already has.

The field is null until the page sets it. Any row code that uses it has to check for null, and probably fall back to the listener. The pages that create this adapter need to call setPlayController, and the row click handling has to be wired to it. Those spots still need a look. A test should check that tapping record or chorus on a row goes to the helper once it is set, and that nothing crashes when it isn't.